When GroupIterator meets a slot object that is not the expected group information, it reports the failure through ComposerKt.raiseError. That call does not match the Compose runtime's error-reporting API, which other code reaches through composeRuntimeError. It should report through the same runtime error path used elsewhere, so failures surface consistently.

In GroupIterator's unexpected-structure branch, the code calls ComposerKt.raiseError with the message "Unexpected group information structure". It then throws KotlinNothingValueException so the branch ends even if the reporting call returns. That name does not fit how the rest of the project reports runtime errors. Other classes such as ChunkMeasurer are also moving their reportError checks over to ComposerKt.composeRuntimeError, which is probably the correct entry point.

I will call composeRuntimeError with the same message text and keep the trailing throw, since the comment says the branch must end either way. I also need to import androidx.compose.runtime.ComposerKt, because the file does not currently import it. The SourceInfoGroup path and remove-always-throws behavior stay untouched. A test should feed a non-GroupInfo slot and check that the runtime error carries the same message and that no group is returned.